The shared CheckedChangeListener dispatcher carries a branch for kind 2 that handles Material Chip check changes by reaching into the chip's internal checkable group and forwarding to the chip's own listener. The app never builds a listener of that kind, so it is dead code tied to library internals. It should be taken out of the dispatcher but kept on record elsewhere.

Today onCheckedChanged switches on a kind. Case 2 casts target to Chip and reads chip.T, an internal listener, to get a checkable group. On check it calls a(chip); on uncheck it calls e(chip, b). Only when that call returns true does it call d(). After that it forwards to chip.w if that is set. This is the Chip's own wiring, and the app never constructs a CheckedChangeListener of kind 2. Because of it, this file depends on the Chip import and on unclear internal types in q6 and W8 for a path that never runs.

I'm deleting case 2 and the Chip import instead of cleaning the branch up. Keeping it would mean maintaining library internals for nothing. A copy goes, verbatim, into a separate uncompiled record so the behaviour stays documented. The other cases, including the medical-warning preference write and case 3, stay the same. A test should check that the remaining kinds still dispatch correctly. I should also confirm that nothing constructs kind 2, because after this such a listener would fall through the switch and do nothing.